A crawler plugin calling getField on a Document cannot actually read a field back. Java strings and Integers are immutable, so the name and position it passes in are never filled. Plugin authors need getField to return the field's name and its start and end offsets in the text.

Today getField(int position, String name, Integer startIndex, Integer length) is a native void method that expects to write its answers into its arguments. That cannot work from Java. A String or Integer argument is immutable, so the native side has no way to hand a value back through it. The caller's variables stay exactly as they were, and the method is useless to a plugin. I could fake out-parameters with one-element arrays or a mutable holder, but that keeps an awkward shape. Returning an object is cleaner, and DocumentField from com.soltetec.server already carries fieldName, startOffset and endOffset.

So getField takes only the position and returns a DocumentField. The Javadoc drops the three parameter descriptions and gains a return description. The native implementation also has to change, because its JNI signature and body must now build and return the object. That needs a look alongside this.

addField takes a start and a length, while the returned field reports an end offset. My test adds "fruit" at 6 with length 5 to "a red apple" and expects 6 and 11 back. That pins down that the end is start plus length and not the length itself.